In the item update voucher binding, the `nameLayout` and `nameLayout1` fields each point at the other's view. Code that shows, hides or fills one name layout changes the wrong part of the screen. Each field should reference the view it is named after.

The bind method looks up each child view and passes them all to the `ItemUpdateVoucherBinding` constructor by position. In that argument list, `nameLayout1` comes before `nameLayout`. Elsewhere the arguments are in alphabetical order, for example `priceLayout` followed by `priceLayout1`. So the constructor probably declares `nameLayout` first, and the two views land in each other's fields. The compiler accepts this, probably because both views have the same or compatible types. The bug only shows at runtime, when the wrong layout reacts.

The smallest fix is to swap the two arguments at this call site so they match the parameter order. I won't reorder the constructor's parameters, because anything else that builds the binding would then break. I still need to check the constructor signature to confirm which position each parameter holds. A test should bind the layout and check that `binding.nameLayout` and `binding.nameLayout1` are the same objects as the views found by their own IDs.